The state validator's check for whether a task action (init, start, cancel, pause, hang-up) is permitted in the current status is named as if it answers "is this rejected?", yet every caller treats a true result as "allowed". Readers of the request and operation classes misread the guards. The check should be named for what it actually returns, with no change in which transitions succeed or fail.

Today `init()`, `send()` and `cancel()` in `McsRequest` call `StateValidator.isActionRejected`, and treat true as permission. `init()` does nothing when status is null or the call returns true, and otherwise sends an error to the stored callback. `send()` and `cancel()` act only on a false result, setting `McsError.stateError` and a "current state is …" description when conflict reporting is on. `McsOperation`'s pre* methods and `superHandup` follow the same pattern, and its doc comment even has to say that a true result from the "rejected" method means allowed. The logic is right; only the name is inverted.

I could flip the validator's return value to match the old name and negate every caller, but that touches semantics in many places and risks a missed negation. Renaming it to `isActionAllowed` keeps every condition as it is. The validator itself and any other callers probably need the same rename, which still needs a look. Tests should pin down that each action/status pair gives the same outcome as before: null status on init, and stateError on send or cancel from a disallowed status.